CopilotFragment still refers to the generated resource class under the old `fr.belsavel.belsavel.app` package. The module's resources are now generated under `fr.belsavel.belsavel`, so the fragment no longer compiles. It should resolve its layouts, strings and the refresh rotation animation from the correct package.

The fragment reads resources in two ways. Most go through the imported `R`. One is fully qualified: `playRefreshAnimation` loads `rotate` via `fr.belsavel.belsavel.app.R.anim.rotate` for the `bottomIcon` spin. Both point at the `app` subpackage. The resource class is probably now generated under the module's namespace, `fr.belsavel.belsavel`, which is why the old references break. I repoint the import to `fr.belsavel.belsavel.R` and fix the fully qualified call to match. I keep the qualified form there instead of switching it to the imported `R`, so the change stays minimal.

The Kotlin classes stay in `fr.belsavel.belsavel.app`, so imports such as `PairingModeService` and `ChatActivity` stay as they are. Only `R` moves. Other files that import the old `R` probably need the same fix, and that still needs a search. The compiler is the real check: the fragment should build, and the refresh animation should still play.